The double-booking bottom sheet has fallen out of step with the shared helpers it relies on. The toast helper it calls when there is no internet connection has been renamed project-wide, and the identifier for the show-time button row now lives in a different ids holder. Until the dialog follows suit, it does not build. The dialog should behave as before: hide the show-time buttons when opened from the home page, show them otherwise, and show the connection-error toast when offline. It matters because the dialog guards against accidental duplicate bookings.

The dialog calls AppUtils.showCancellableToast with R.string.msg_internet_connection in two offline branches. Those branches sit after the checks for an uninitialised doubleBookingInterface. The same reorganisation of AppUtils renames other helpers elsewhere, such as showToastForDuration becoming showToast and getPlatformAltId becoming getAndroidId. For this dialog the matching name is showSingleToast. I am keeping the same arguments, the activity, the string and true, so the message and flag stay the same. The toast presumably behaves as before, though I still need to check the helper's body to be sure.

The second change is the lookup of llShowTimeButtons. Both branches of isComingFromHomePage resolve it through ViewIds today. One branch sets visibility to 8 (gone) and the other to 0 (visible). The identifier now comes from LongPressCallbacks. That is an odd home for a view id, and it is unclear why it lives there, but it is where the constant is now defined. I am importing that class and pointing both lookups at it. The neighbouring tvResendOrViewTicket and the other ids still resolve through ViewIds, so those stay as they are. I am not adding a local alias or re-exporting the id from ViewIds, because the rest of the project follows the new locations directly.

The risk is a mismatch at runtime. If the id no longer matches the inflated layout, findViewById returns null. Intrinsics.checkExpressionValueIsNotNull would then throw on "it.llShowTimeButtons", in either branch. A test should open the dialog with isComingFromHomePage true and assert that the button row is gone. With the flag false, the row should be visible. With connectivity off, the internet-connection message should appear on both retry paths. Other callers of the old toast name should also be checked.